The binding classes call ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of the helper's order. The bindings should pass the root view first, then the id. That way they match the helper and child lookups behave correctly again.

In this binding's bind method, each child lookup calls ViewBindings.findChildViewById(id, rootView) for botcardimageviewtoolbar, botcardimageviewzoom and siq_image_viewer_status_bar_view. The arguments are probably in the wrong order for the helper, which takes the root view first and then the id. Other binding classes, such as SiqItemMsgLocationBinding, ActivityDeepLinkBinding and the articles list binding, have the same reversed call. I'll fix them all in one sweep instead of adding an overload or a wrapper that accepts both orders.

The missingId labelled-block pattern stays as it is. id is still assigned before each lookup, so a break still names the first missing view. The null checks and casts stay too. Only the argument order changes. I'll search the whole project for the remaining reversed calls, since more bindings are probably affected. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and check that the exception names that child's id.